The project does not build: the My Creation screen still calls the shared image helper by names it does not have, so it cannot resolve the sample-size calculation, the path lookup for a picked URI, or the static field holding the picked image's URI. The screen should compile against the helper as it now stands. Picking a photo from the gallery, downsampling it to the screen and handing it on to the resize screen should keep working. The native-ad filling routine on that screen also needs to be callable from elsewhere in its package, not only from inside the activity.

MyCreationActivity decodes images in three places. In each it decodes once (only the bounds in two of them), then asks ImageUtils for a sample size against the screen width and height (less 100 in those two), and then decodes again. In the gallery result handler it also turns the returned Uri into a file path and stores the Uri statically before it runs resizeUsingExif. All of these calls go through calculateSampleSize, getRealPath and selectedUri. The ImageUtils class now in the tool package offers calculateInSampleSize, getPath and imageUri instead, so none of these references resolve.

I could add aliases with the old names to ImageUtils. I would rather change the callers. GalleryAdapter already calls calculateInSampleSize, so the helper would otherwise carry two names for one routine. selectedUri is also a bad name to revive on ImageUtils, because MainActivity already has its own static selectedUri and selectedUriString for the last saved file, which ShareActivity reads. Two static fields named selectedUri, one for the picked source and one for the saved output, would be easy to mix up. imageUri keeps the picked image clearly apart. The debug println has to follow the rename, or it still points at the missing field.

getPath behaves slightly differently from what the old name suggests. It returns the path directly for a file: URI. Otherwise it queries the MediaStore DATA column and returns null when no row comes back. That null flows into resizeUsingExif, and I still need to check how that method handles it. The surrounding try in the result handler swallows any exception and never opens the editor, as its comment says, so a failed lookup probably ends quietly rather than crashing. calculateInSampleSize returns 1 for an image already smaller than the request. It otherwise returns the largest power of two that keeps the decoded image at least the requested size, so small gallery picks are decoded at full size.

populateNativeAd is private today. I am widening it to package-private so code elsewhere in the package can call it; my guess is the ad loader or a callback. I still need to look at which caller needs it. The method body stays as it is: the video controller callback is set first and setNativeAd is still the last call.

For checking, the first thing to pin down is that the module compiles with the activity and GalleryAdapter both on the same helper names. A unit test on calculateInSampleSize should cover the documented case, 4000x3000 asked for 1000x700 giving 4, and the smaller-than-requested case giving 1. getPath should return uri.getPath() for a file: URI. The Robolectric harness that starts the launcher activity and follows each started activity should also get through My Creation without a missing-method failure.